Several Robolectric test classes repeat the same boilerplate. Each one waits for all 192 sentences to be stored, measures and lays out a list at a fixed width so its rows get bound, and reads a TextView's text from a row. Move this into the shared test base so the tests stay short and consistent.

The same lambda, waiting until sentenceDao().getAll().size() reaches 192, appears in GroupSentencesTest, CategoriesTest, DrawerTest, SearchTest, RulesTest, FavoritesTest and SettingsTest. The wait is needed because the update's inserts keep running in the background after the chain reports its end. GroupSentencesTest and CategoriesTest each define a private static text(row, id) helper. The measure-and-layout pass is written out in three places: CategoriesTest wraps it in a private layout() at 1080 wide, GroupSentencesTest inlines it at 1080, and DrawerTest inlines it at 840 for the menu. DrawerTest also has a storeContent() helper that combines startApp with the wait.

I'll put three public static helpers in AppTestBase: waitForContent, layOut(view, width) and text(row, id). Width is a parameter because the drawer uses 840. The height stays at 1920, since every caller already uses that. In CategoriesTest, each layout() call becomes layOut(list, 1080). DrawerTest drops storeContent and calls startApp and waitForContent directly, keeping its comment inline. The now-unused TextView imports come out. No behaviour changes, so the existing tests passing unchanged is the check.